When a self-update download finishes, the app hands the installer a file: URI for the APK. On Android 7 and later that throws, so users on current devices never reach the install screen. The finished download should open the installer there, and the installer must be able to read the file.

Right now ApkDown, once the download completes, clears isDownNow and builds an ACTION_VIEW intent with the package-archive MIME type. It then points that intent at Uri.fromFile of the path from getFilePath(name). Since Android 7, passing a file: URI to another app in an intent raises an exception, so the install step fails. The fix is to serve the file through androidx.core's FileProvider with the authority package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. The MIME type stays as it is. The manifest probably needs a provider entry with that authority and a paths resource covering the download folder; I still need to check that.

The build has to bring in androidx.core's classes. In tests, FileProvider caches its roots in a static map, and each test has its own data folder, so the test application must clear that cache. The test should check three things: the content scheme, the read-grant flag, and that the bytes read through the content resolver match what the server sent.